The snapshot's staleness tracking is hard to read: the flag is phrased as "dirty" and checked in the negative sense, and the comment on setChangeListener promises polling every tick, which may no longer describe how rebuilds are driven. I want the state and comments to say plainly when a rebuild happens, with behaviour unchanged.

ExposedSnapshot keeps a boolean that starts true, is set by markDirty, cleared in poll before the new amounts are compared, and checked by ensureFresh to decide whether to poll the NetworkStorage. I'm inverting it into a "fresh" flag. Its default false keeps the first ensureFresh call rebuilding, just as the initial dirty = true did. markDirty clears it, and poll sets it before the comparison, so the order relative to the listener call stays as it is. I'm keeping markDirty's public name because callers probably use it. I'm not adding a separate "stale" enum or timestamp, because one boolean covers the only two states the class needs.

The comment "Polled each tick" ties setChangeListener to ExposedTicker's scheduling. I'm replacing it with a statement only about when the listener fires. I still need to check how ExposedTicker.watch drives polling, since that is outside this class. A test should pin down four things: a new snapshot polls on its first ensureFresh, a second call does not re-poll, markDirty forces another poll, and the listener runs only when the amounts actually differ.